The leaderboard info fetcher no longer matches the generated GraphQL layer and the leaderboard types it is meant to use. LeaderboardInfoQuery no longer takes a `leaderboardId` argument. The typename holder the fetcher checks has been renamed. `dataAssertNoErrors` is now read as a property instead of being called. LeaderboardInfo now belongs with the public leaderboards internals. The fetcher needs to build again against these pieces and keep returning the same leaderboard results and statuses as it does today.

Right now `fetchLeaderboardInfo` builds a LeaderboardInfoQuery with `leaderboardId`. It runs the query through `userAgent.graphQLRepository` with the session token and calls `dataAssertNoErrors()`. It then branches on `ngpLeaderboard?.__typename`, checking it against `ObjectTypeHolderLeaderboard.type.name` and `PlainObjectTypeAlt`. The result uses LeaderboardInfo from the `leaderboard.obj` package. The regenerated GraphQL types and the LeaderboardInfo move break every one of these references except `PlainObjectTypeAlt` and the repository call. The query's input is now named `leaderboardName`. The NGPLeaderboard typename holder is now `ObjectTypeHolderO4`. `dataAssertNoErrors` is a property. LeaderboardInfo is used from `com.netflix.games.leaderboards.internal`.

I'm keeping the change mechanical. The fetcher's `leaderboardId` field keeps its name and is simply passed as `leaderboardName`, so callers are untouched. I'm not reshaping the mapping. The trace id is still read before the try. A leaderboard without `totalPlayerEntries` still maps to ERROR_UNKNOWN. `PlainObjectTypeAlt` still means unknown leaderboard. A null `ngpLeaderboard` still falls to the logged unknown case. The LeaderboardStatusFetcher and both entry fetchers get the same typename swap and property access, so everything keys on `ObjectTypeHolderO4` consistently. I still need to check the remaining LeaderboardInfo users, because its import path moves.

A test should fake responses carrying the `ObjectTypeHolderO4` typename with and without a count. It should also cover the `PlainObjectTypeAlt` typename and a null leaderboard, and confirm the statuses and trace id match today's behaviour. It should check that the id reaches the query as `leaderboardName`.